On the home screen, two click handlers send shared events named "navigate up" and "dismiss dialog", but what they trigger is probably sharing and rating the app. The event names across the shared view model do not match their handling, which makes the code misleading and error-prone to change. Each event should be named for what it does, with behaviour unchanged.

Right now the two click lambdas in HomeScreenKt, NavigateUpClick and DismissClick, call sharedViewModel.handleEvent with SharedEvent.NavigateUp.INSTANCE and SharedEvent.DismissDialog.INSTANCE. The same kind of mismatch runs through handleEvent. ClearSelection launches CheckPermissionsContinuation. ShowPermissionDialog launches HideDialogCoroutine. RequestStoragePermission cancels loadJob and starts a new status load. So I am renaming the events to match their handling rather than moving the handler branches around, which keeps runtime behaviour the same. In this file, the two lambdas should send the share-app and rate-app events. I still need to check that those branches in SharedViewModel do what the buttons promise.

The lambda class names NavigateUpClick and DismissClick are unclear, but I leave them as they are for now. The other files need the same renames: the events sent from StatusScreen and SplashScreen, and the loadJob comment. The parameterless events are compared against INSTANCE by identity, so every call site must pass INSTANCE. Any stale reference will fail to compile. A test should check that each home-screen click reaches the intended handler branch.